The saturated-network report screens cannot load the request they work on. Today there is no way to fetch a request's header together with the nearby taps and buildings by its id. Screens need this data to start the cintillo flow, and it should come as a reactive result like the other calls.

Right now GetRequestInitCintilloUseCase only holds the injected SaturatedNetworkRepository and exposes nothing. The repository in turn only wraps SaturatedNetworkServices, which declares no endpoints yet. So the layer chain exists, but no call runs through it. The need is to add a GET on "red-saturada/solicitudes/{idSolicitud}" in the service, returning Single<RequestInitCintilloResponse>. The repository should forward to it, and the use case should expose a run(int requestId) that returns that Single. The sibling use cases for location update and building registration get the same shape, using their own POSTs.

I keep run as a plain pass-through. Threading belongs to the subscriber, and the new DisposableUtils helper puts the Single on io and answers on the main thread. The use case therefore stays free of schedulers and is easy to test. A test should check that run hands requestId through unchanged and returns the repository's Single as is, including its errors. The callers that subscribe probably still need a look.